When a list of items is appended to the end of the adapter, or prepended to its start, the RecyclerView is told the wrong kind of update. New rows do not appear or animate as insertions, and existing rows can display stale or misaligned content. Both add paths should report the new items as inserted so the list updates correctly.

The append method records the current item count, adds the new objects to mObjects, and then calls notifyItemRangeChanged starting at that old count for the size of the new batch. addItemsWidthBefore inserts at index 0 and calls notifyItemRangeChanged(0, size). Both calls tell RecyclerView that existing positions had their content change, but those positions either did not exist before or were shifted down. The layout's view of the data is then inconsistent, which probably causes missing rows, wrong bindings, or an inconsistency exception. The comments already describe insertions, a range at the old end and existing rows moving down by mObjects.size(), so the notification type is the real mistake.

The fix is to use notifyItemRangeInserted with the same start and count arguments in both places. I don't want notifyDataSetChanged, because it throws away animations and rebinds everything. The same parameter name, mObjects, is used both for the argument and the field. That is confusing, but the size taken is still the size of the new batch. An empty list gives a zero count, which is a no-op. A test should check that inserted notifications fire with the correct start and count for both append and prepend.